The dependency factories that build PatientDirectoryRepositoryImpl and the patient-store APIs turn each repository class into a lookup key through a helper, wx.d0_2, whose name does not say what it does. Readers cannot tell what key a lookup asks for. The lookups should use the standard Kotlin runtime class object, so the type behind each dependency is plain and every factory builds its key the same way.

In this single definition, the factory asks the container for a HistoryStoreRepository under the name "HistoryStoreRepositoryImpl" and for a PatientLocalRepository under "PatientStoreRepositoryImpl". It casts each result and passes them to PatientDirectoryRepositoryImpl, history store first. The type argument of each lookup comes from d0_2.a, and its purpose is unclear from its name. Kotlin's own Reflection.getOrCreateKotlinClass returns the KClass for a Java class. I will call it directly and stop importing d0_2. I could keep the helper and only document it, but a standard runtime call explains itself. What d0_2.a actually returns still needs a check, so I know the key really stays the same and the container does not start looking for a different entry.

Only the way the class argument is built changes. The name strings, the casts, the use of $this$single and the constructor order stay as they are. A cast still throws ClassCastException if a lookup returns the wrong type. The PatientStore factories look up PatientLocalRepository with the same name, and PatientStoreAndTagFactory and PatientStoreTagBundleFactory also look up PatientTagCrossRefRepository. Those factories need the same swap, so that every lookup for one repository is keyed the same way. A test should resolve PatientDirectoryRepositoryImpl and a few of the patient-store APIs from the real module. It should check that the container resolves them without error and that they share the same PatientLocalRepository instance.